The splash screen has three problems with how it handles admin settings. If the settings request fails, or the server sends back something that does not count as valid, the app stays on the splash screen for good, even after the network comes back. If the Play update lookup fails, a user who has not yet accepted GDPR consent goes straight on without ever being asked. The server version check compares against a fixed "3.0.4", not the version that is installed. Because of that, an install that is already on the required version is still told to update to the version it has.

At present, fetchAdminSettings guards itself with settingsFetchState. The first call bumps it from zero to one, and nothing ever lowers it again. Both startAppFlow and onConnectionChanged call into this method, and the counter exists so they send only one request between them. The catch is that onFailure only logs and dismisses the progress indicator. The comment there says plainly that the counter stays at 1, so a reconnect never retries. The success branch behaves the same way. When the response does not pass the validity check, there is no else branch, so the activity just sits on the splash screen.

The fix I have in mind is to set settingsFetchState back to zero in two places: in onFailure, and in a new else branch for an invalid answer. That keeps the single-request guarantee while a request is in flight, and it lets the next onConnectionChanged try again once one has failed. I considered dropping the counter altogether. That would bring back duplicate requests from the two callers, so resetting it is the smaller change. I also need to update the field's doc comment and the comment inside fetchAdminSettings so they say "unless that request failed".

In handleSettingsFailure, the app update lookup failed but the settings themselves arrived. Today that path runs the version check and then goes to home or login, skipping GDPR. I will add the same consent step the success path uses: if the version is not outdated and userSession.isGdprAccepted() is false, it calls showGdprDialog. The comment that says this path never asks for consent has to be rewritten.

The fixed string in isVersionOutdated is the third bug. I will compare against getAppVersion() instead. I still need to check that getAppVersion returns the versionName in dotted form. If it carries a suffix, Double.parseDouble would throw, just as it already can for a part that is not a number. The rule about a different number of parts still counts as outdated, so that behaviour stays as it is. The function's comment should now say it compares against the installed version, with "3.0.4" used only in the examples.

The tests need to cover three cases. First, an install whose versionName is "3.0.5", with the server also asking for "3.0.5" and forced update turned on, should get the consent dialog and not the update prompt. Second, when the update lookup is made to fail, the consent dialog should still appear. Third, a settings call against an unreachable base URL should leave the activity on the splash screen; after the URL is corrected and the network comes back, the call should go out again and show the consent dialog. That last test confirms the counter really was reset.